The activities that drive the RFID readers decide which reader to set up, pause, resume, tear down and report on by comparing READER_TYPE against bare numbers: 5000, 5001 and 5002. Nothing at those comparisons says which number means RFBlaster, TSL or Zebra. One screen keeps a comment to explain them, and the others have no explanation at all. This makes the branches hard to read and easy to get wrong when a reader type is added or a screen is copied. Every check should name the reader it tests for, and every screen should behave exactly as it does today.

In PersonEnquiryOffline, READER_TYPE selects the reader in several places. onCreate builds or reuses an RFBlaster for 5000, a TSLReader with an InventoryModel for 5001, and a ZebraReader hooked to the application listener for 5002. onPause and onResume enable and disable the model and the broadcast receiver only for 5001. onDestroy cleans up for each of the three types. The options click handler initialises the settings dialog for the matching reader, and the reader-state display builds its title and connected flag per type. Each of these compares against the literal value. CaptureWorkPackage, Productivity and ProductivityNew follow the same pattern, and ProductivityNew keeps a comment mapping 5000, 5001 and 5002 to the readers because the code itself does not say.

The cause is that the mapping from number to reader lives only in people's heads and in that one comment. A mistyped 5001 in a new onResume branch would compile and silently skip the receiver registration. I want every comparison to name its reader. Because the mapping is shared across screens, the names should live in one place, so I'm routing every branch through the CODES constants RFBlaster, TSLReader and ZebraReader from com.valtarex.adapters.

I considered two alternatives. I could add private constants per activity, but that spreads the same mapping across screens again. I could turn the whole thing into an enum or move the switching into BaseActivity. That would alter how READER_TYPE is stored and read, and it would restructure lifecycle code that I want to keep exactly as it is. Replacing the literals one for one leaves every branch, its order and its body untouched, so the behaviour stays the same as long as the constants carry the same values. I still need to check in CODES that RFBlaster is 5000, TSLReader is 5001 and ZebraReader is 5002. A swapped value would quietly send a TSL user down the RFBlaster path.

Types need a look too. READER_TYPE is probably a primitive int read from saved settings. If the constants are static final ints, the == comparisons behave exactly as the literal ones did. If both sides turned out to be boxed Integers, == could compare references for values outside the small cached range, and these values are outside it. I'll confirm that both sides are primitive before relying on it. Any stored reader type outside the three values still falls through every branch and leaves the reader fields null, just as it does now. I'm not changing that here.

This has to be done consistently. PersonEnquiryOffline, CaptureWorkPackage, Productivity and ProductivityNew all get the import and the replaced comparisons, and I'll search the rest of the project for other 5000, 5001 and 5002 comparisons against READER_TYPE. The place where the type is chosen and saved probably also uses the literals and should use the same constants. ProductivityNew's explanatory comment becomes redundant once the names are in the code.

For testing, I want a unit test that pins the three CODES values to 5000, 5001 and 5002. Settings saved by existing installs hold those numbers, so the constants can never drift from them. Beyond that, I'll run each screen with each reader type to confirm that the same reader is built, that TSL pause and resume still register and unregister the receiver, and that onDestroy releases the right reader.